The custom views load fonts and drawables through helpers imported from an `unnamed` package, such as `FontLoader2` and `DrawableLoader`, which the project should not depend on. Switch these loads to standard AndroidX resource loading so each view behaves the same and the odd dependency goes away.

`CurvedHeaderView.setTextSingleFont` sets `tv.typeface` from `FontLoader2.loadFont(context, ivy_light)`. The other views call the same helper under other names (`load`, `getFont`), and `DrawableLoader` has its own variants. It is unclear what these helpers add beyond resource lookup. `ResourcesCompat.getFont(context, id)` is the standard call and works for XML font resources on older API levels too, so I'm using it everywhere rather than keeping or rewriting a wrapper.

`getFont` returns a nullable `Typeface`. Assigning that to `TextView.typeface` is fine, since null just gives the default face, so this view needs no `!!`. The `applyFontToPart` util does need `!!` because it declares a non-null `Typeface`, and the `HeartRateView` drawables need it too. The other views using these helpers (HeartRate, AverageBloodPressure, the weekly chart) need the same treatment, and the chart also swaps its `unnamed` chart imports for MPAndroidChart types. A test should check that `setTextSingleFont` sets the text and applies a non-null ivy_light typeface.